The My Trips screen test checks the first trip row only after forcing the RecyclerView's measure and layout with hard-coded sizes. It should check the row as the screen actually lays it out, and it should also confirm that the row's check-in status is really visible.

Right now the test grabs the RecyclerView, calls measure(0, 0) and then layout(0, 0, 1080, 4000) by hand, and only then reads the view holder at adapter position 0. Because of that, the row's text fields get asserted against a layout the activity never produced. A row that comes out with zero height or is hidden on the real screen would still pass. Nothing checks the check-in button's visibility at all.

I'll drop the manual measure and layout calls. Instead I'll wait with Wait.ticking until the list is shown, has a positive height, and position 0 has a view holder whose itemView has a positive height. Only after that do I cast the holder to MyTripsViewHolder. I'll also assert that binding.checkInButton is shown and has a non-zero height. The existing text checks for PNR, flight number and class stay as they are. Only the test itself changes.